The joined-targets screen keeps its paging cursor in a static field, so the position reached in one visit carries into the next visit and into the other list types (joined, in progress, frozen, won). Opening the screen again, or opening a different type, can ask the server for a page after some stale id, and the first page never shows. Each opened screen should start at the first page and page on its own. Its list requests should also go through the same target service the other target lists use.

Right now `lastTargetId` in MyJoinTargetActivity is `private static long`, and its comment says so on purpose: only a pull-down resets it to 0. So every instance shares one cursor. All four `type` values feed the same cursor into `loadData`. Scrolling the joined list and then opening the won list sends the joined list's last id as the cursor for the won request. MyTargetActivity has the same static cursor.

I could reset the field to 0 in `onCreate`. But a static field would still be shared by two instances alive in the back stack, and they would overwrite each other's cursor. Making it an ordinary instance field that starts at 0 fixes both cases, and matches how TargetListFragment already keeps its own `lastTargetId`. A recreated activity also starts from 0 and reloads the first page, which is what I want. I'll make the same change in MyTargetActivity.

In the same pass, `loadData` stops going through `AppContext.getInstance().getServiceManager()` and uses the target service on `appContext`, one fetch per type. The pull-to-refresh list's `isPullingUp()` check becomes `isLoadingMore()`. That still decides whether a reply is appended or replaces the list. I need to confirm the target service has all four fetches and that `isLoadingMore` really reports a pull-up load. A test should open the screen twice and check that the first request each time has cursor 0. It should check that two types do not share a cursor. It should also check that a pull-up reply is appended while any other reply replaces the list.